The 3-D Secure payment screen needs to open its web view even when the payment redirect has a URL but no form parameters. Some payment providers send a bare redirect. The screen should still load instead of failing, so the buyer can finish authentication.

Today the tests build a secure purchase whose redirect carries both a URL and parameters. The only scenario covered is the one where ThreeDSecureWebViewActivity posts the form and ends with OK or Cancelled. A redirect built with a null params value is never exercised. If the activity reads those params to build the POST body, a null would probably break it before the web view appears. I still need to check how the activity handles that case and whether it falls back to a plain load of the URL.

The simplest way to pin this down is a test. I reuse securePurchase() and replace its payment with a new TransactionInProgress.Payment that keeps the same redirect URL and confirmation, but builds the Redirect with null params. Then I open the activity and assert that the "webView" view is shown. The test checks only that the page opens. It leaves redirect and cancel handling to the existing test.